The file and image utilities, including BitmapLoader2, still log through the helper class `unnamed.Logger2` and not through the project's shared logger `com.huawei.netopen.common.util.Logger`. We want all their logging to go through the common logger, so that output is consistent and the stray helper can eventually be dropped.

BitmapLoader2 imports `unnamed.Logger2` and calls `Logger2.error` in its IOException handlers, in the bitmap decoding path and in `getBytes`. The same dependency runs through FileZipUtils, HomeFileUtils, PropertyUtil and TextHashUtils. The common `Logger` has calls of the same shape: error, info and debug with a tag, a format string and arguments. So the fix is to switch the import and rename the calls. I don't want to wrap or alias Logger2, because that keeps the indirection alive. The message text stays unchanged. In `getBytes` the inner catch logs the outer exception `e` and not `e1`. I'm leaving that as it is, because this change is only about the logger.

TextHashUtils sits in the `unnamed` package and never imported Logger2. It needs a new import of `Logger`. HomeFileUtils also changes its `StringUtils` import to the Apache commons-lang3 one. I still need to check that commons-lang3 is on the classpath, and that every overload used, such as a varargs `error` and a single-argument `debug`, exists on `Logger`. A compile of the whole module is the real test. I'll also grep for any remaining `Logger2` references before deciding whether the class can go.